BannerTopView no longer compiles against the shared libraries it depends on. The image loader, the screen/density helper and the banner loader have all been reorganised, with new package and method names, and the banner loader's callback interface has changed shape. The sibling banner views are being moved onto the new APIs at the same time, and this view needs the same update. The top banner should keep behaving as it does today: same dot indicators, same rounded images, same banner list handling.

At the moment BannerTopView imports ImageLoader from the imageloader package and DensityUtils from utils. It sizes each indicator dot's height with DensityUtils.dp2px(context, 4.0F). Banners are loaded through a BannerLoader.BannerLoaderCallback whose onLoaded takes a raw List. Each page's picture is drawn with ImageLoader.loadRoundImage, using the pic_loading_r4 placeholder and pointSize. The shared code has moved: ImageLoader now lives in the image package and exposes loadRounded, dp2px is on screen.ScreenUtil, and BannerLoader's callback is now LoadCallback with a success method. So this file breaks at every one of those call sites.

I'll keep the fix mechanical and in step with BannerCenterView and BannerDBCView, which get the same treatment: swap the imports, call ScreenUtil.dp2px with the same 4.0F argument, and call loadRounded with the same arguments. I'll implement LoadCallback.success and give it List<Banner> in place of the raw List, which also removes the unchecked assignment into banners. I don't want to add a compatibility shim or keep the old names alive in the libraries. The other banner views are moving to the new names too, so one consistent surface is simpler. The body of the success handler stays as it is: it stores the list and takes bannerCount from its size.

The callback probably has a second method for failures. It still needs a look to confirm that its name and signature match LoadCallback and weren't only renamed on the success side. Any test should pin down a few things. The indicator height still converts 4 dp the same way it did before. A successful load still sets banners and bannerCount. Each page still loads its image rounded, with the r4 placeholder.